Several shared utilities have been reworked: the base fragment's log tag, the preference helper's token and other stored values, and the way the user-profile helper hands out its single instance. The room list fragment still calls them the old way, through setter and getter calls and an `instance` property that no longer match, so it no longer fits the utilities. It should be brought in line so it builds against their current form. Its behaviour must stay the same: the same login gating on the token, the same log tag, and the same profile fetching and sorting.

Today the room list fragment talks to its helpers in the old style. It sets its tag with `setLogTag(TAG)` in `initView` and reads it back with `getLogTag()` in the log lines of `requestChatList` and `updateChatList`. It checks for a login with `SharedPreferenceUtil.getToken()` before fetching profiles for the list and before `loadRoomHistory` calls `HttpUtil.getShieldList(this, page, 1, 500)`. It also reaches the profile helper through `UserProfileUtil.instance`, in two places: the sorted profile patch on the room list, and the group chat profile lookup inside the recent contacts callback.

The need comes from those helpers changing shape. Judging from the sibling fragments that change alongside this one, the log tag on `VbBaseFragment` is now a Kotlin property called `logTag`. The preference helper now exposes `token`, `partySignActivityId` and the follows fields as properties too. The profile helper is now reached through a `getInstance()` call and not an `instance` property, so both call sites here need to switch to that. I should still confirm the exact declarations in those classes, but the other fragments use this same form.

The fix is to rewrite each call site to match. The tag is assigned and read as `logTag`. The token is read as `SharedPreferenceUtil.token`, and the profile helper is reached through `UserProfileUtil.getInstance()`. I could add bridging getter and setter functions to the helpers so that old callers keep compiling. I would rather not: that keeps two spellings alive for the same value and only puts off the same edit across every fragment. This file has a small, mechanical set of uses, so changing them directly is simpler.

The conditions themselves must not move. The profile fetch still needs a non-empty token and at least one user id, and it still passes `forceRefresh = true`. The group chat lookup keeps its default refresh. `loadRoomHistory` still does nothing without a token. The callback that patches whichever `StBaseAdapter` the list holds, sorts its data and rebinds is untouched, and so is the `requestId` branching in `requestChatList`. One risk is a missed call: a leftover `getLogTag()` or `getToken()` anywhere else in this long file would break the build. So I'll search the whole file for the old names, not just these hunks. The other changed files need the same treatment, and the remaining untouched files still need a look.

For tests, the main check is that the project compiles. Beyond that, a test should pin down that profiles are requested only when a token is stored and there is at least one row, and that `loadRoomHistory` skips the shield list request with an empty token but sends it with a real one. A quick check that the log lines still carry `TAG` after `initView` confirms the property assignment took effect.